On the "Me" screen, whether the VIP description is displayed depends on an `examine` value, but that value never comes from the user-info reply. So the description may show or hide wrongly after a refresh. Also, when the user isn't logged in, the screen keeps the previous account's description text and VIP badge. It should show the default "not a VIP" text and the normal badge.

In the user-info callback, the code reads `userHeardUrl`, `vipStatus` and `vip_desc` from the JSON object. Later it writes `vip_desc` into `tv_desc` only when `"1".equals(examine)`, yet `examine` is never set from this reply. It keeps whatever value it held before, probably a field set elsewhere or left at its default. I'll assign `examine = object.optString("examine")` next to the other reads. I'm using `optString` rather than `getString` because the field may be absent. In that case it yields an empty string, which fails the `"1"` check instead of throwing and skipping the whole update. The comment should say plainly that it is the reply's `examine`. The description stays cached under USER_DESC either way.

The logged-out branch resets `tv_jiesuo`, `tv_desc2`, the name and the avatar. It leaves `tv_desc` and `iv_vip_status` alone, so a previous VIP's state survives logout. I'll set `tv_desc` to "您还未开通VIP会员" and the badge to `R.mipmap.img_vip_normal`. A test should cover three cases: examine "1" shows `vip_desc`, a missing examine doesn't crash and doesn't show it, and the logged-out state shows the default text and badge.